On the OTP phone screen, the "press back twice to exit" check looks only at the second-of-minute. A second press can therefore exit even when it comes long after the first, for example a full minute later on a matching second. Only a second press within about five seconds of the first should exit.

Right now onBackPressed reads Calendar.SECOND into an int and stores it in mSeconds when the exit is armed. On the next press it exits if mExit is 1 and sec < mSeconds + 5. Because only the second-of-minute is compared, a press 60 seconds later, or any press at a lower second-of-minute, passes the test. The sec >= 60 wrap can never trigger, since SECOND stays within 0–59.

I plan to compare absolute time in whole seconds, getTimeInMillis() / 1000, instead of a wrapped value. That needs mSeconds to become a long, and the armed value should be the same sec that was just computed rather than a second Calendar read. The dead modulo goes away and the comment is rewritten. I considered keeping the wrap arithmetic and fixing the boundary, but it is still ambiguous across minutes. The sibling OtpActivity has the same pattern and gets the same fix.

A test should check three cases: presses 4 seconds apart exit, presses 60 seconds apart do not, and a press across a minute boundary within the window still exits.